In the order info list, sell orders show the wrong order-type label: OCO orders get the plain sell label and other sell orders get the info sell label. Separately, a row's price can show a stale value when no price applies. Labels and prices should be correct for every row.

In OrderInfoAdapter, the sell branch sets orderTypeText from a conditional on isOCOOrder. Right now OCO orders get R.string.ccom_order_type_sell and all other sell orders get R.string.ccom_info_order_type_sell, which is backwards. Swapping the two branches of that conditional is enough. I leave the text colour call and the BEZUG branch alone. The price block has a second problem. Inside the outer condition, an inner if fills priceView with formattedPrice and the currency, but nothing is written when that inner check fails. Because the adapter recycles holders, a row can keep the price of whatever item the view held before.

For the price, I add an else branch that clears priceView to an empty string. That matches how the outer else already clears holder.binding.priceText, so every path now writes the price view. Reworking the conditions would be more than this needs. A test should bind a sell item with and without the OCO flag and check which string each gets. It should also rebind a holder that showed a price with an item that fails the inner check and confirm the price text is now empty.